Several classes carry confusing or misspelled names, such as numbered duplicates and a storage permission code named after contacts. In the home activity's immersive-mode listener, a second copy of the decor view reference makes the code harder to read. It should read plainly, with no change in behavior.

On KitKat and later, the home activity sets an OnSystemUiVisibilityChangeListener on the decor view. Whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared, the listener re-applies low profile, fullscreen, layout stable, layout hide navigation and immersive sticky. Right now it goes through decorView1, a final local copy of decorView made just before the listener. That copy adds nothing. The anonymous class can capture decorView itself, so I'll drop decorView1 and call setSystemUiVisibility on decorView directly.

This only compiles if decorView is final or effectively final. Its declaration is above this block, so I still need to check it isn't reassigned anywhere in the method. If it is, keeping a local copy would be the only option. The same cleanup applies in other classes: urls1, gson1, keyFormatter11 and the misspelled jReauest get clear names, and the permission request code becomes a storage name, because READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are what it requests. No test needs to change. A manual check should confirm that the bars still hide again after a swipe reveals them.